The chart's data table, the grid of values drawn under the plot, cannot yet be laid out or drawn properly. Its legend keys are held only as a plain chart control, so the layout code cannot read their size or first row. The table has no way to be given a size. It does not know when the category axis runs backwards. It has no way to show values in the workbook's number formats. I want the table to own its legend keys as a proper child, take the size the layout gives it, follow a reversed category axis, and show each series' values in that series' own number format.

Today GridControl receives its legend control in the constructor as a bare ChartControl, stores it and hands it back untyped. The layout for the data table now reaches through it for things only a DataSeriesCtrl has: its height, its getPoint() row, its bounds. It also calls setSize on the table with the width and height it works out. None of that is possible while the field is a plain ChartControl and the table has no setSize. The table also needs a few things to draw its grid: which way its columns run, and how to turn a series value into text.

I am splitting the legend out of the constructor into setLegendControl, which takes a DataSeriesCtrl. The legend control should have the table as its parent, so it can only be built once the table exists, and a constructor argument cannot express that. The setter also calls addChild, so the keys join the table's children the way ComplexChartCtrl.setAxisLabel adds the table itself. The getter returns DataSeriesCtrl, so callers need no cast. setSize simply writes width and height.

For direction, isReversed looks at the parent, cast to ChartSeriesControl. It takes the first entry of its series list, which is the primary group, as an AxisControl and asks it for axis 0. It answers true only when that axis is an AxisCtrl with reversed set. An empty series list gives false, and so does an axis of any other kind. Formatting lives in two static helpers, probably so the painter can use them with just a ChartContext. getFormatIndex reads the sheet's dataInfo.formatIndex, or 0 when the sheet or its dataInfo is missing. It looks only at the series, and the point argument plays no part. formatValue clamps any index outside the book's format count to 0, which is General. It uses the entry's parsedFormat, parsing the code when that is null. It passes whether the host uses the 1904 date system, and returns an empty string when the formatter gives null.

Every constructor call that passes a legend control has to move to the new setter. The AxisLabelLayout changes go along with this. Tests should check several things. A reversed primary category axis makes isReversed true, and an empty group list makes it false. An index that is negative or past the count formats like General. A missing dataInfo gives index 0. A 1904 date book shifts date output. setLegendControl makes the legend control a child of the table.